The dialogs and background threads talk to MainActivity's handler with bare integers: 2 to subscribe to a topic, 3 to unsubscribe, 1 to exit, 7 for device registration, 13 when another venue has logged in. The same goes for InputFoodActivity and SelectPackChildActivity, which use 0 to mean "redraw". Nobody can tell what a message does without digging through the receiving handler. Comments like "Message 2 carries this topic" exist only to explain these numbers. I want every sender to name the message it means, so the code reads for itself and nobody sends the wrong number by accident. Behaviour must stay exactly the same.

In ScanRegDeviceActivity, initView builds a fresh "/device/" + UUID topic and sends it to MainActivity.INSTANCE.mHandler as message 2. onDestroy sends the same topic as message 3, which pairs with it. ScanPayActivity does the same thing with the same two numbers. UdpServer sends 7 and 13, and LaunchAppPrivacy sends 1. The meaning of each number lives only in MainActivity's handleMessage and in scattered comments. Renumbering the handler, or adding a new case, would quietly break these senders.

I will refer to each message through a named constant on MainActivity: Subscribe, Unsubscribe, ExitApp, RegDevice and OtherChangSuoLogin. InputFoodActivity and SelectPackChildActivity get a NotifyDataSetChanged constant. I prefer constants on the receiver to an enum or a separate messages class. obtainMessage takes an int, and keeping the values next to the handler that switches on them keeps both sides in one place. The constants need values identical to the current literals, and the handler's case labels should switch to the names too. That part still needs a look in MainActivity and InputFoodActivity.

While I am in this file I'll also rename the local variable Query to query. That stops a capitalised local from reading like a type next to the Query field it is assigned to. I'll reword the comments so they name Subscribe and Unsubscribe and no longer mention message numbers. Nothing else changes. MainActivity.INSTANCE is still assumed non-null, and the topic set in initView is still the one onDestroy sends.

No new behaviour needs a test. A check that subscribing and then destroying the dialog still sends a subscribe followed by an unsubscribe for the identical topic would pin down the pairing, and the constants' values should match the old literals.